The title list's naming is misleading. The adapter's side-index data is called a "selection state", but it holds no selection. It is the A–Z letter index: section labels and the first position of each letter. The relative-layout row builder is called "TitleRowHelper2", which says nothing about what it does. Rename both so readers can tell what they are and how they relate to the relative-layout holder.

Today the adapter has a property `state` of type `SelectionState`. Its own doc describes it as the A–Z side index: "#" for the top, then each first letter once, with the position of its first title. The activity reads `state.sections` to fill the side index and resets it with a fresh instance when a new result loads. `LetterScrollListener` reads `state.letterPositions`, and the unzip service calls its companion `clear()` after a database passes its checks. The base row type goes through `TitleRowHelper2.createRow` and `bindRow`, which build and fill a `RelativeTitleHolder`. Neither name says what the thing is.

I'll rename the class and property together to `LetterIndex` and `letterIndex`, and the helper to `RelativeTitleRowHelper`. Keeping the property name in step avoids `state` pointing at a letter index. The holder's doc comments that name the helper must change too. Inside `bindRow`, the locals `ant` and the backticked `val` become `titleHolder` and `row`. This is purely a rename with no behaviour change, so every caller of the old names must be updated, including any left in other files. A compile plus the existing list and scroll tests should cover it.